In ChunkedCipher, the field holding the modulus parsed from the server key ("modulus#exponent") is named `iv`. That name wrongly suggests an initialization vector and misleads anyone reading or calling the encryption code. It should be named for what it holds, and the cipher's behaviour must stay exactly the same.

Right now `setKey` splits the server string at '#'. The hex before the separator goes into a public `BigInt` field called `iv`, and the hex after it goes into `key`. `encryptBlock` then computes `number.modPow(key, iv)`. So `iv` is really the RSA-style modulus, which the Javadoc on `setKey` already says. Nothing about an initialization vector is involved. The wrong name is the only problem. I'm not touching the arithmetic, the padding to a multiple of 4, or the parsing. I'll rename the field to `modulus` and update its two uses inside this class.

The field is public, so other classes probably read or assign `iv` directly. I need to search the project for those references and update them along with this one, otherwise the build breaks. This is a rename only, so existing tests should pass unchanged. A useful test would fix a known "modulus#exponent" string and a fixed input block, then check that `encryptBlock`'s output matches a precomputed value. That shows the rename changed nothing.